On the park map, long-pressing drops a marker at the chosen spot and loads nearby parking lots. Tapping that marker currently opens the parking-lot detail dialog as if it were a parking lot, which is confusing and shows meaningless data. Tapping the user's own marker should not open the parking-lot detail dialog.

Right now the long-press handler builds a MarkerOptions at the pressed location and passes it to mBaidumap.addOverlay, but it drops the returned overlay. The activity's onMarkerClick then treats every marker as a parking lot. It inflates park_detail_dialog and fills it in. So the user's own pick marker gets a detail dialog it has no data for. The fix is to keep a reference to that marker: I cast the result of addOverlay to Marker and store it in a field. Then onMarkerClick returns false right away when the clicked marker is that one. I chose reference equality over tagging markers with extra info because it is the smallest change and needs no change to how parking markers are built.

Returning false should let the map fall back to its default click handling. If the long-press runs again, the field points at the newest marker. Whether older pick markers get cleared first, for example by a map clear, still needs a look. Otherwise a stale one could still open the dialog. A test should long-press, tap the new marker and confirm that no dialog appears. It should also check that parking markers still open their details.